The Excel export engine has local variables with placeholder names such as `bar`, `boo`, `caa` and `arr`. They carry no meaning: the first sheet used to compute the maximum column count, the bounds of shifted merged regions, the per-row column offsets used when laying out loop titles, and the running maximum in `TableArea.getMaxColSize`. Readers have to work out what each one holds before they can follow the merge and offset arithmetic. These variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Several locals in `ExcelEngine` have names that say nothing about what they hold. When the maximum column count is computed, `bar` holds `sheetList.get(0)`, the first sheet, and the loop walks its table areas. When merged regions are restored after `shiftRows`, `boo` is the `int[]` of region bounds taken from `shiftedRegions`, and `caa` is the `CellRangeAddress` built from those bounds moved down by `ibd.size() - 1`. In the loop-title layout, `arr` holds the next free column offset from the `loop_t` column for each title row. A comment has to say so because the name doesn't. The inner loop that bumps lower rows for multi-row titles also uses `boo` as its counter, so one placeholder name means two unrelated things in the same file. `TableArea.getMaxColSize` has the same problem, with `bar` as the running maximum and `boo` as each row.

The fix is a pure rename. I'll use `firstSheet`, `bounds`, `cra`, `colOffsets`, `rowNum`, `maxColSize` and `row`. I'm choosing `cra` for the range variable because the title-merge code in the same file already uses that name for a `CellRangeAddress`, so the naming stays consistent. The two `cra` variables live in separate blocks, so they can't collide. `rowNum` fits the countdown loop, since it counts from `titleRowCount` down toward `title.getRowNum()` and indexes `colOffsets[rowNum - 1]`. That matches the one-based row number used by `title.getRowNum()`.

Since `colOffsets` now describes itself, I'll shorten the comment above it so it no longer leads with the old name, and keep the rest of its explanation. The existing comments on the merge example and on the rowspan offset advance still apply and stay unchanged. I won't restructure anything else, such as pulling out helpers or changing the loops. Doing that would mix behaviour risk into a change that should carry none.

There is little to check for edge cases, because every expression keeps its exact shape. The offsets still add `title.getColSpan()`. The merge end column is still the start column plus `getColSpan() - 1`. The loop over lower rows still runs while the counter is greater than `title.getRowNum()`. In `getMaxColSize`, the note about a null list or null row throwing and an empty list returning 0 still holds, because the loop body is the same. The one thing to watch is that no new name shadows an existing one. `row` in `TableArea` and `rowNum` in the engine are both loop-local, but I should compile to confirm that nothing in scope already uses them. `r`, `m`, `title` and `myRow` sit nearby and are different names.

Existing tests should pass unchanged. If I add coverage, it should pin down output: a template with multi-row, multi-column loop titles should produce the same merged regions and cell placements as before. A sheet with pre-existing merges below an expanded data loop should keep those merges shifted by the same amount. `getMaxColSize` should return the longest row length for ragged data and 0 for an empty list.